Several Robolectric tests that open a screen from a settings row repeat the same three lines each time: tap the row, take the started intent, and build and set up the activity. The same kind of repetition shows up when tests open the city manager from home. This boilerplate clutters the tests and drifts easily. Each test should open the next screen in one readable step, and its behaviour should stay the same.

Right now the ReadyThresholdTest cases and DailyPushTimeTest's dontRemindClearsTheTime each call SettingsScreens.tap on a settings row. They then pass SettingsScreens.started(settings, type) into Robolectric.buildActivity(...).setup().get(). SettingsScreens already has a pattern like this for opening from home: it builds with started(home, type) and calls setup(). So the natural fix is a sibling helper there, openFromRow(settings, rowId, type), which taps and returns the set-up activity. I'm returning the activity itself, not the controller, because every caller only calls get(). I'm keeping it generic over Activity so it covers both SettingReadyActivity and SettingSelectTimeActivity. Once that's in, ReadyThresholdTest no longer needs its Robolectric import.

In CityListTest, three tests repeat the tap on iv_goto_manage_city followed by next(home, CityListManagerActivity.class). That is specific to the one class, so a private manager(home) helper there fits better than a shared one. It has to declare InterruptedException because it wraps next. The order of calls stays exactly the same, so the SettingsScreens.idle(1) that follows and the list-wait assertions still run at the same moments. No new test is needed. The existing tests should pass unchanged, which shows the helpers are pure refactors.